MusicPlayerTest depends on which tests ran before it. If an earlier test leaves ad settings in the global config, an interstitial ad can cover the main screen and break the player test. The test should always start from a clean config with no ads, whatever the run order.

The setup in MusicPlayerTest initialises GlobalApp, turns off the RefWatcher, initialises FlowManager, clears sticky EventBus events and writes a.mp3, b.mp3 and c.mp3 into the cache directory. It never resets the global config that lives in the database. Another test may have saved a GlobalConfigModel carrying ad settings. If so, an interstitial can probably open over the main screen and sit on top of the views this test works with. That would make the result depend on test order.

My fix is to save a fresh, default GlobalConfigModel right after FlowManager.init, because the database has to be ready before the save. I prefer this to stubbing out the ad code, since it stays inside the test and matches how the config is stored. I still need to confirm two things. First, that a default model carries no ad configuration. Second, that saving it replaces the earlier row rather than adding a second one next to it. The test should pass the same way alone and after the config-writing tests.